On the live tab, the match-details ("dln") listener is attached to each card, but it is never detached when the fragment pauses. It keeps firing and updating the series-name header while the screen is paused. After a pause and resume it can also end up attached twice. The "dln" listener should stop with the other listeners on pause and start again on resume.

In StatusListener, the "dln" listener is created inline as a new TeamImageListener and passed straight to dbRoot.c("dln").a(...). Every other listener there is stored on matchFragment first. LiveMatchFragment.onPause removes listeners only through those stored fields. It has nothing to pass to b() for "dln", so that listener outlives the pause. CmStatusListener and ImsStatusListener do the same for the secondary and primary cards.

The smallest consistent fix is to follow the existing pattern. I'll add dlnPrimaryListener, dlnSecondaryListener and teamImageListener fields on the fragment and assign each while attaching. Then onPause can remove each one inside the block already guarded by that card's "ann" listener, and the comment there changes to count thirteen listeners.

The guard assumes all of a card's listeners are assigned together. The "dln" assignment sits in the same attach block as the others, so that assumption probably holds. A test should pause the fragment at STARTED and push a new "dln/sn" value. It should then assert the series-name header still shows the old text, and after resuming, wait for the new text.